The game mode change dialog in the game space module does not build, so it cannot be shown. It refers to view names that the layout's generated binding probably does not provide, to a dialog builder call and a cancel click handler that do not resolve, and to a click-reporting call the report manager does not offer. The dialog should open with the correct mode pre-checked. Picking a mode should report that mode, record the click and close. Cancel should just close. Players rely on this dialog to switch between game mode and balanced mode.

The dialog inflates GameModeChangeDialogBinding and pre-checks one of two boxes. When the builder's mode is 201 the first box is checked. Any other value, including the default 0, checks the second. Each box's click listener clears the other box, passes a fixed mode to the listener (201 or 202), reports to GCReportManager and XGameSpaceReportManager with click code "F159", then dismisses. Right now it references firstModeCheckBox, secondModeCheckBox and cancelText, which probably do not match the ids in the layout. The generated binding most likely exposes dialogGameModeChecked, dialogBalancedModeChecked and hwTextView instead, which I still need to confirm against the XML. It also calls createDialogBuilder, where the base fragment's helper is probably builderAlertDialog (worth a look in BaseDialogFragment). It uses a CancelClickListener that exists nowhere. XGameSpaceReportManager is an empty object, so reportClickEvent cannot resolve.

I'd rather align the code with the names the layout and base class already have than rename ids in the layout. Renaming ids could ripple into other users of that XML. For cancel, I'll add a small private class in this file that implements View.OnClickListener and only dismisses the fragment. That needs the View import. A lambda would also work, but the call site already expects a named listener, and a private class keeps the call site as it is.

Outside this file, XGameSpaceReportManager needs a reportClickEvent(clickCode: String) member so both click paths compile. For now it can be a no-op, but its real reporting still needs to be wired up later. The check logic, the fixed 201/202 values, the GCReportManager calls and the dismiss behaviour must stay exactly as they are. Only the references change.

Edge cases: any mode other than 201, such as 0 or an unexpected value, must still pre-check the balanced box. Cancel must not call onModeSelected. A null builder leaves both boxes in their layout defaults. Tests should pin down these points:
- the initial check state for modes 201, 202 and 0;
- each box delivers its fixed mode and dismisses;
- cancel dismisses without calling the listener;
- both mode clicks reach the report managers.